The bottom-of-page spacer in Spacers delegates to the preview helper ComponentPreviews. It calls it through INSTANCE and currentComposer as if from Java. Screens should not depend on preview code for real layout. The spacer should just draw a plain 24-high gap, sized from the shared theme dimensions.

Right now Spacers.Bottom calls ComponentPreviews.INSTANCE.largeSpacer(currentComposer, 0). It reaches into a preview object and passes the composer and a changed-flags value by hand. That is fragile: it ties the production layout to preview code and to the compiled shape of a composable function. Nothing in the call says what size the gap is, apart from the doc comment's "height 24".

I'll build the spacer directly with Spacer(Modifier.height(Dimensions.spacing24.dp)). It comes out the same height as before, but the size is read from Dimensions instead of being borrowed from a preview. I'd rather not copy the literal 24 into the code, so the value stays in one shared place. I still need to confirm that Dimensions.spacing24 is a plain number, so that .dp applies to it, and that it really matches what largeSpacer used. I'll keep the doc comment pointing at ComponentPreviews.largeSpacer so the match stays on record. A simple test should render Bottom and check that its height is 24dp.